In the web view event handler, the tablet-variant lookup keeps the dot position in a local called `_fromIndex`. Other web view classes use the same prefixed or scratch-style names for locals. They should read like ordinary descriptive Java locals, with no change in behaviour, so the URL rewriting logic is easier to follow.

When the URL does not already contain a tablet or iPad variant, the handler takes the index of the first "." in `p_url` as `_fromIndex`. If that index is not negative, it takes the substring from there as the extension and builds `~tablet` and `~ipad` candidate URLs, trying the tablet one first. The underscore prefix suggests a field, yet this is a plain local. The name "fromIndex" also hides what the number means: where the extension starts. I am renaming it to `extensionStart`. The comments already speak of the extension running from the first dot, so the new name fits them.

This is a rename only. The `>= 0` check, the substring call and the replace calls stay as they are. The same cleanup goes through the sibling classes: `temp_ScrollY`, `mEvalParam`, `mAssetLocation` and `_sizingFailed` become `savedScrollY`, `evalParam`, `assetLocation` and `sizingFailed`. No new test is needed. The existing behaviour should still hold: a URL with no dot gets no variant lookup, and "index.html" maps to "index~tablet.html" before "index~ipad.html".